The file-menu popup's dialogs wire their buttons to click-listener classes under names that no longer match the listener classes the rest of the app now shares, such as those used by the Downloads and recent-item screens. The menu's two name-entry dialogs and the file-info dialog should use the same shared listeners, so the project builds against one set of classes. Each button should keep doing what it does today: OK acts on the entered name, and Cancel or Close dismisses its dialog.

Today the popup menu handler builds three dialogs. The first takes a name for a set of files and wires OK to CompressClickListener(activity, nameInput, files, parent, dialog) and Cancel to CancelClickListener(dialog, 2). The info dialog fills in name, path and size and wires Close to CloseClickListener(dialog, 2). The second name-entry dialog wires OK to RenameClickListener(nameInput, activity, absolutePath, dialog) and Cancel to DismissClickListener(dialog, 2). Other screens already import RenameClickListener, DismissDialogListener and DismissDialogListener2 from app.trash2, so this handler should point at that same set rather than keep its own names.

The trap is that RenameClickListener changes meaning here. The shared one takes (activity, nameInput, files, parent, dialog), which fits the first dialog. The second dialog's (nameInput, activity, absolutePath, dialog) call has to go to ConfirmInputListener. If I only swapped imports, the second dialog would bind to the wrong class or fail to compile on argument order. So I match each call site by constructor signature, not by the old name. The first Cancel goes to DismissDialogListener2(dialog, 2) and the info Close goes to DialogDismissListener(dialog, 2). The third Cancel keeps DismissClickListener. The soft-input modes (4 for the name dialogs, 2 for info) stay as they are.

I still need to fix the imports in this file and check that each target class has the two-argument (dialog, int) constructor. ActivityRecentItem builds DismissDialogListener2 with a single argument, so both forms probably have to exist. A test should open each dialog from the menu and confirm three things: OK on the first dialog acts on the selected files with the typed name, OK on the second acts on the single path, and every Cancel or Close button dismisses its dialog.